When the host turns chat fully off from the in-meeting host options, the chat page's title does not say chat is disabled. The title is wanted to show the "chat disabled" text whenever IM is fully closed, so attendees and the host see the real chat state.

In MessageView, the chat state title falls into a last branch that sets wise_disable_chat only when !dataManager.hasChairman(). So the title reflects whether a chairman is present, not whether chat is actually off. When a host picks the "fully disable chat" option, a chairman exists, so that branch never fires and the title keeps its normal text. The cause is that the branch tests the wrong condition. The fix is to key it on dataManager.isImFullyClosed(), the state the host option sets. The earlier branches stay as they are. Whether a no-chairman meeting should still show "disabled" needs a look, since the new condition drops that case.

In the host options test, after clicking fobChatRow and settling, I already check that fobChatCheck is visible. I'll extend it to fetch the fragment tagged "chat" and read tv_chat_state from its view. The assertion should be that its text equals the wise_disable_chat string. This needs a TextView import.